The tutorial activity has confusing names. The callback parameters for page scrolling are called arg0, arg1 and arg2. The Rx subscriber in the first-startup helpers is called result. The comment on the page-selection handler talks about "close/next" buttons. The first-startup check also calls prefs.edit() and throws the editor away, which does nothing and misleads readers. The request is to make this code say what it means, with behaviour unchanged, as part of a wider naming cleanup across the app's activities. Future readers of the onboarding flow should not have to guess.

This is a readability pass, and behaviour must stay the same. Right now onPageScrolled and onPageScrollStateChanged take placeholder names, arg0 through arg2. The ViewPager listener contract documents those values as position, positionOffset, positionOffsetPixels and state, so I'll use those names. Both bodies are no-ops, so renaming is free.

In isFirstStartup and markFirstStartupDone, the OnSubscribe call method names its Subscriber parameter result. That reads as if it were a return value, when it is really the object receiving onNext, onCompleted and onError. Renaming it to subscriber matches what it is. The stray prefs.edit() in isFirstStartup creates an editor nobody uses. Since nothing is put or committed through that editor, dropping it doesn't change what gets read. The stored key and the default of true for a missing key stay as they are. The mark path keeps its editor, putBoolean and commit untouched.

The comment above onPageSelected says close/next. The buttons it shows and hides are, I believe, next/finish. I should confirm that against the layout before rewording it. A wrong comment is worse than none.

I considered going further, for example replacing Observable.create with Observable.fromCallable. I'm holding back: that changes emission and error semantics under RxJava 1, and it doesn't belong in a rename pass. The Log.d(TAG, e.getMessage()) call can pass a null message. I'll leave it unchanged here and keep it in mind separately.

The sibling files get similar renames. TrackActivity's loadTrackData becomes saveLastTrackId. MainActivity's toggleTrack becomes clearLastTrackIdIfDeleted, and a comment there refers to that method by name, so it must be updated too. Nothing in this file is public API beyond the two static observables, whose signatures stay as they are. Callers need no changes.

For tests, isFirstStartup should emit true when no key exists and false after markFirstStartupDone has run for the same device id. That pins down the prefs file, key and default. A test should also check that markFirstStartupDone emits true and completes.